Logging in through the web login page breaks in two ways. When the page sends its user group tags, the callback crashes, because the tags do not arrive as a plain string array. And after a successful login the screen just closes: the user is never taken back to the page that asked them to sign in, even when that page is known. The login callback should accept the tags in the form the bridge delivers them, and it should then reopen the page that sent the user to log in. If that page is a main tab, it should reopen that tab. The quick-login screen has the same tag problem.

Today `callbackHandler` saves the ids, builds a `LoginEvent`, and casts `params.get("userGroupTags")` straight to `String[]`. The existing comment already admits that any other type throws `ClassCastException`. The bridge parses the page's JSON with fastjson, so a JSON array most likely arrives as a `JSONArray`, which is a `List` and not an array. Any page that sends tags therefore crashes the callback before the event is posted. After posting, there is an `if (pageConfig != null)` block with nothing in it. So the activity only finishes, and the referrer information that `UserBaseManager.powerfulCheckSignStatus` puts into the page config goes unused.

For the tags, I read the value as `List<String>` and turn it into an array with `toArray`. I keep null meaning "no tags", so `setUserGroupTags` is still skipped when the key is absent. I don't try to accept both `String[]` and `List`. The bridge is the only producer, so one clear shape is better. `QuickLoginActivity` has the identical cast and needs the same fix.

For the redirect, I only act when `pageConfig.getReferrerClazz()` is set. Callers such as `powerfulCheckSignStatus` may pass null, and then plain `finish()` is right. I look up the target config with `PageConfigHelper.matchPageConfig(pageConfig.getReferrerUrl())` rather than reusing the login page's own config. If `isMainTabPage` says the target's tag is a main tab, I rewrite the tag to "main" and carry over the tab index, so the main screen opens on the right tab and a lone tab page is not started. I copy `referrerClazz` onto the target config and start it through `ActivityBackStackManager.startActivityWrapper`, as the rest of the app does. One point still needs a look: whether `matchPageConfig` can return null for a referrer URL. `powerfulCheckSignStatus` sets a `referrerClazz` but no `referrerUrl`, and that path would then dereference null.

A Robolectric test should open the login screen with a referrer URL and class, call the callback with tags given as a JSON array, and check two things. First, that exactly one `LoginEvent` carries those tags. Second, that the next started activity is the referrer class with the matched page config. A case with no `referrerClazz` should only finish.